In the device and chain paste actions, the two boolean flags are misnamed. The value held as "replace" is really the copy flag, and the one held as "select" is really the replace flag. Anyone reading or extending the paste code will misread what a drop does. The names should say what the flags mean, and behaviour should stay exactly the same.

TrackHeaderDevicePasteAction takes two booleans after the narrowed point and stores them as replace and select. It passes them in that order to pasteDevices on the track header's device chain. The drum pad action's comment says DevicePaste passes its copy flag into the field named replace. So the first flag is the copy flag and the second is the replace flag. Nothing here actually selects: the header is selected by a separate explicit select call after the paste. The "select" name is therefore simply wrong.

I will rename the fields and constructor parameters to copy and replace and keep their positions. No caller has to change order, and pasteDevices still gets the same values in the same slots. The same mislabelling is in ChainListDevicePasteAction, TrackHeaderPasteAction, ChainListPasteAction and DrumPadDevicePasteAction, along with their doc comments, so I will fix those together. The parameter names of pasteDevices, pasteChains and insertChains probably read copy and replace already, but that still needs a look.

A test should check three things. A copy drop duplicates the devices rather than moving them. A replace drop replaces what is there. The receiving track header still ends up selected.